The email package's generated Java descriptor no longer agrees with its own names. The package, file path, type references and Go package option all read as the short `no.zenralin.map.email.v1` form, but the length prefixes in the embedded descriptor still count three extra characters for each of them. As a result the descriptor probably fails to parse when the outer class loads, and every email message class becomes unusable. The descriptor needs to be internally consistent again, so the classes load and resolve their types under `no.zenralin.map.email.v1` as the .proto declares.

The outer class builds its file descriptor from `descriptorData`, a serialized FileDescriptorProto split across string literals. Every string and nested message in it carries a length prefix. Right now the file name is prefixed with 39, but "no/zenralin/map/email/v1/email.proto" is 36 characters long. The package is prefixed with 27, but "no.zenralin.map.email.v1" is 24. The Go package option is prefixed with 57, but the path that follows it is 54. The text is three characters shorter than each of these counts.

The mismatch spreads outward. Every fully qualified type reference, such as ".no.zenralin.map.email.v1.Body" or ".Recipient", has a length byte that is three too large. So does each field that holds one of those references, and so does each message that contains those fields. Email, Message, Recipient, Flag and Response all carry totals that are too large by three for every field they hold that refers to a type in this package. Message has six such fields, so its total is 18 too large. The options block is six too large because both java_package and go_package are affected. A parser reading these bytes consumes the wrong spans and probably throws while the class is initializing. That surfaces as an initializer error the first time anyone touches an email message.

The comment above the array says to edit the .proto and regenerate rather than edit the string by hand. That is the route I want. Fixing prefixes by hand means finding every enclosing length, and a single miss leaves the descriptor broken in a new place. Regenerating from the .proto recomputes all of these counts together. Whatever the output is, I can check it against the lengths I can count myself. It should have 36 for the path, 24 for the package and java_package, and 54 for the Go path. Each type-reference string should drop by three, and each containing field and message should drop by the matching amount.

Some parts have to stay exactly as they are, because they contain no package reference. Body, EmailAddress with its validation rule, InternetMessageHeader and DateTime keep their lengths. So does the Timestamp import and the `time_stamp` field that points at `.google.protobuf.Timestamp`. If regeneration changes any of these, something else in the .proto has changed and I need to look at it. The nested Status enum's values also stay the same.

Other files probably need to change along with this one. The message classes in this package must be in step with the descriptor, as the comment warns. Their Java package, any hard-coded full type names, and the Go output under gen/go/email/v1 should all come from the same regeneration run. I also still need to check that callers import the Java classes from the package they now live in.

A test should load `EmailOuterClass.getDescriptor()` without an exception. It should assert that the package is "no.zenralin.map.email.v1" and that Message's fields `body`, `to_recipients`, `attachments` and `flag` resolve to the right message types. It should check that Response.status resolves to the Status enum. Finally, a populated Email should serialize and parse back to an equal value, so that any wrong length left anywhere in the descriptor fails the test rather than the first real send.